On the confirm-delivery screen, a real weight typed exactly at the allowed limit, such as 0.01 tons, is rejected with the minimum-weight hint even though the limits are meant to be accepted. Separately, when something fails later in the handler, nothing is shown to the user. Both bounds should be accepted, and failures should be reported.

Right now `ConfirmDeliveryActivity` reads the weight text with `Float.parseFloat` and widens the result to a double before comparing it with 0.01. The float nearest to 0.01 is slightly below it, so after widening, `realTon < 0.01` is true and the minimum-weight toast fires for the bound itself. The upper check against 9999.999 probably has the same problem. Parsing with `Double.parseDouble` makes the literal and the comparison constant the same double, so both bounds pass. Non-numeric text still throws and reaches the existing format-error catch. I am not adding an epsilon to the comparison, because that would only hide the float rounding. `ConfirmServedActivity` has the same float parse for the receiving weight and needs the same fix.

The outer catch at the end of the handler only calls `printStackTrace`, so any failure there leaves the user with no feedback. I will show `R.string.data_error` there as well. Tests should check that "0.01" and "9999.999" are accepted, that "0.005" and "10000" are rejected, and that "abc" shows the format error.